Calls to SweetDialog across the app pass dialog types as bare integers such as 0, 1 and 3. A reader can't tell whether a call site means warning, error or normal, and mistakes are easy to miss. Each call should state its dialog type by name so the intent shows on the page.

In the bug report flow, both failure branches in onFinish (when result != 1) call dialog.setProgressResult with a literal 3 and Bulletin.ServerErrorMessage(result). Elsewhere in the app, 3 appears as the warning type in confirmation dialogs and 1 as the error type in progress results. So this file shows a warning icon for server errors, while login, upload and record delete show an error. I'll keep that behaviour and switch the literal to SweetDialog.WARNING_TYPE. Quietly changing it to ERROR_TYPE would be a UI change, not a readability fix.

The named constants must equal the old literals for this to be a pure refactor. I still need to confirm in SweetDialog that WARNING_TYPE is 3, ERROR_TYPE is 1 and NORMAL_TYPE is 0. The same swap has to happen in every other file that builds a SweetDialog or calls setProgressResult or changeAlertType with a number. No behaviour test is needed beyond checking that the dialogs look the same as before.